FullScreenAdCallback3, which serves Page40 through Page49, still extends the unclearly named J0.r_2 base instead of the Google Mobile Ads full-screen content callback type. The shared callback classes should all extend the SDK's FullScreenContentCallback, so they share one clearly named base across the project.

Right now FullScreenAdCallback3 extends J0.r_2, an unclearly named class. The sibling callbacks are moving the same way: AdCallback, AdCallback2, FullscreenAdCallback2, AdEventListener, FullScreenAdCallback5 and the others are all switching to com.google.android.gms.ads.FullScreenContentCallback. If this file keeps the old base, it stays tied to J0.r_2 while the rest of the project moves off it. The type field still picks the page (Page40 to Page49) and the role in groups of three, and nothing about that dispatch needs to change. Only the superclass and its import do.

The handlers in this class override the base's methods. So I still need to check that each of them lines up with a method that FullScreenContentCallback really declares, and that the signatures match, or the overrides will stop compiling or stop being called. PagesTest already types the callback as FullScreenContentCallback and calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed(). A test should confirm that a type-14 callback still opens Page45 on dismissal.